Image loading across the app goes through ImageLoader, but the helper has grown many overlapping entry points: loadWithRadius, loadImage with optional radius or placeholder arguments, loadRoundImage, loadRoundedImage, loadRound, and load. Each takes its radius and placeholder in a slightly different form, some as floats and some as named arguments. Call sites are inconsistent and hard to read. We want the home user list adapter, and the other adapters and dialogs that load avatars, gift icons and covers, to use one small, consistent set of calls. What each view shows must stay the same.

In the home list adapter, MediaAdapter loads each media thumbnail with loadWithRadius at 4f. The TV-wall banner loads two images. The gift icon goes through loadWithRadius with a 0f radius and the gift placeholder mipmap. The sender avatar uses plain loadImage when ThemeUtil.isLightBackground() or isUi8() is true, and loadWithRadius at 3f otherwise. That zero-radius gift call is really "load with a placeholder" dressed up as a rounded load, and it shows why the current API is confusing.

I'm mapping each call to the unified set by what it actually means. Plain loads become loadUrl. Loads with a placeholder and no real rounding become loadUrlWithPlaceholder, which keeps the gift mipmap. Rounded loads become loadRounded with BorderPosition.ALL and an integer radius: 4 for the thumbnails and 3 for the avatar. The plain load stays in place for the light-background and Ui8 themes, so the theme branch keeps its meaning. I need to import BorderPosition from app.media.

One thing still needs a look: whether the old float radius and the new integer radius are in the same unit. The old overloads probably took dp, and loadRounded should scale the same way. If it doesn't, corners will change visibly. Radii like 3f, 4f, 10f and 12f map cleanly to integers, so there is no rounding loss.

The same migration applies in TopicAdapter, FindListIndexFragment, FamilyUserInfoDialog, DynamicAdapter and elsewhere. Each old helper has to be checked for its default placeholder behaviour before it is replaced, since something like loadImage(..., placeholder = 0) differs from the bare default. Once no call site uses the old overloads, they can be retired.

A test should confirm that the gift icon still shows the gift placeholder while the URL loads or when it fails. It should also confirm that the avatar is unrounded only under the light-background or Ui8 themes, and that corner radii stay the same as before.